After the company qualification screen is recreated, for example on rotation, typing in the shared search box no longer filters the tab the user is looking at. The qualification and safety-licence tabs still show their rows, but the query has no visible effect on them. Searching should keep working after a configuration change, so that a rotated screen behaves the same as a freshly opened one. A regression test should cover this.

When the activity sets up its pager, it always creates a new CompanyQualificationFragment and a new CompanySafeFragment, puts them in listFragment, and builds the FragmentAdapter from that list. On a fresh start this is fine. After a recreation, though, the support fragment manager has already restored the old fragments, and the pager probably shows those restored instances instead of the ones in our list. The search box presumably hands the query to the fragments in listFragment. Those are the new, never-attached instances, so the fragments on screen never get the query.

The fix is to have listFragment hold the fragments actually attached after a restore. For each tab I look in supportFragmentManager.fragments for an existing instance of that type using filterIsInstance and firstOrNull, and only create a new one if none exists. I prefer this to guarding on savedInstanceState or rebuilding the pager, because it keeps one setup path for a fresh start and for a restore. The arguments bundle is still assigned to each list entry afterwards. For restored fragments this probably just sets the same entId and companyName again, but I should check that setting arguments on an already-added fragment doesn't throw in this fragment version.

The test builds the activity with name and entId extras, calls recreate, and waits until the pager has two children with four rows in total. It finds the qualification page by its three rows, types "市政" into et_search, and expects that page to drop to one row. That ties the query to the fragment that is actually displayed.